The finish button on the cards tutorial always goes straight to the commands explanation. It ignores whatever screen should actually come next in the first-run flow. The swipe tutorial has the same finish problem. Both tutorials should end by sending the user to the proper next screen, so onboarding stays consistent.

In CardsTutorial, the finish click calls TutorialUtils.showCommandsExplanation. That hardcodes a single destination. Meanwhile SahCardsTutorialSwipe ends through TutorialUtils.startApp. The first-run flow probably now has more steps, such as the operator advert that is shown once and then asks the start screen for the next step. So neither fixed target is right. I'm routing both tutorials through one TutorialUtils.startAppropriateScreen, which decides the next screen in one place. The alternative is adding per-tutorial branching, which would duplicate that decision.

The page-change listener here also calls SahCardsTutorialSwipe.updateCardTexts. That helper is being renamed to showTitleForPage, so I update this call site. Its arguments stay the same: activity, position, the main functionalities view and the bottomtutorial text view. The new routing helper still needs a check that it handles a null or detached activity, since getActivity() is read at click time. A test should check that finishing either tutorial lands on the same screen that the start flow would choose.